The bookmark option panel's data binding is out of step with the rest of the player module. Its binding implementation still uses the old names for the title text, the count text and the seek bar. It also calls an image-button adapter function that the shared binding adapters do not provide. The module should build again, and the panel should still show its title, count text, icon and progress, with the seek-bar listener attached. The binding must use the view ids and adapter function names the project uses now, and its behaviour must not change.

Right now LayoutBookmarkOptionBindingImpl clears the tags on tvTitle, tvText and seekBar in its constructor, along with mboundView0 (the root LinearLayout) and mboundView4 (the AppCompatImageButton). In executeBindings it then pushes values under different dirty masks. The title and the text go through TextViewBindingAdapterKt.setTextValue under 0x70 and 0x64. The icon goes through AppCompatImageButtonBindingAdapterKt.setIconResource under 0x61. The seek-bar listener and the progress go through SeekBarBindingAdapterKt.setSeekBarChangeListener and setSeekBarProgress under 0x60 and 0x62.

Two things break this. First, the view fields come from the parent LayoutBookmarkOptionBinding, and those fields follow the layout's ids. The views are now titleView, countText and progressSeekBar, so the old field names no longer resolve. I still need to check the base class and the layout XML to confirm they agree. Second, the image-button adapters file has no setIconResource. The "srcRes" adapter is being settled as setImageRes. The seek-bar file is renaming bindSeekBarChangeListener to setSeekBarChangeListener, which is the name this impl already calls. setTextValue is also moving into the text-view adapters file, where this impl already looks for it, so those calls only need their view argument updated.

I will point the existing calls at the current names and not add wrappers. An alias such as a setIconResource that forwards to setImageRes would keep two names for one adapter. If it carried its own @BindingAdapter("srcRes"), it would clash with the real one. Putting the old layout ids back would undo renames that other bindings are making at the same time, such as ActivityTheme and DialogCustomizeSubtitle. The dirty masks, the mboundView0 and mboundView4 handling, the setRootTag call and the click callback setup all stay exactly as they are. Only the names change.

Anything else that reads binding.tvTitle, binding.tvText or binding.seekBar from this layout, such as a fragment or controller, probably has to move to the new names too, and I still need to look for those. A test should inflate the layout with a view model and call executePendingBindings. It should then check that titleView and countText show the model's strings and that progressSeekBar shows the model's progress. It should also check that the image button shows the model's icon resource and that the model's change listener is attached to progressSeekBar. A plain module build is the first check, because every one of these mismatches is a compile failure.